The AI conversation test class opens a separate reader in each of its three tests: asking AI on a selection, opening the conversation from the floating ask-AI button, and refusing a guest's share. Opening a reader a second time within one JVM is not reliable in this environment, so the later tests can fail for reasons unrelated to what they check. I want all three behaviours covered through a single opened reader, so the class is dependable and still checks the floating button and guest-share refusal.

At present `AiConversationJobTest` has three tests, and each calls `ReaderBooks.open` on its own txt book (7, 9 and 8) to get its own `NativeReaderFragment`. The first asks AI on a selection and checks that the question shows up in the conversation list. The second checks that no "ai_conversation_dialog" fragment exists, clicks `binding.ivAiConversation`, and waits for the dialog's view. The third records `requests.size`, calls `handleClickTopMenuShareBtn` on the view model, idles, and asserts that no `/api/share` or `/api/sensitive` request was made and no "generate_share_dialog" appeared. What they share is that each opens a reader. A second open in the same JVM is unreliable here, so whichever tests run after the first can fail intermittently.

I could try to make the second open work with teardown or by closing the reader between tests. That means changing reader lifecycle code I don't control from this file. It is simpler to fold all three into the existing first test, which already has a reader open with an AI dialog on screen, and to rename it so it describes all three checks. I'll leave a comment explaining that the class uses one reader.

The merge has to handle dialog state. When the selection step ends, the AI dialog is still open. So I dismiss it as a `DialogFragment`, then wait until the tag lookup returns null, and only then click `ivAiConversation`. If I click without waiting, the wait for the dialog view could pass on the old dialog before it is gone. This wait also covers what the old null assertion checked before the click. For the share step I reuse the existing `vm` and take the request count just before the call, so requests from the AI exchange are left out. The guest-share assertions stay the same.